When a program edit is undone or redone, the command tab keeps showing the card as it was before, so the user sees stale values or a stale layout for the selected node until they select something else or the program state changes. The command card should refresh whenever an undo or redo changes the program, just as it already does when the program state changes. This matters because otherwise the screen contradicts the actual program and edits made on the stale card may be confusing.

Right now CommandTab re-enters the current card in only one situation: programStateChanged, which posts a runnable through SwingUtil.invokeLater to show the card again. Nothing ties the tab to the undo/redo machinery. So when ProgramUndoRedoService reverts or reapplies a change to a ProgramNode, the card on screen still holds whatever it loaded when it was last entered. That is the cause of the stale display.

I'll inject ProgramUndoRedoService into the constructor and register an UndoRedoListener<ProgramNode> there. Rather than duplicate the invokeLater block, I'll pull the body of programStateChanged out into a private showCardAnewLater and call it from both places. Deferring through invokeLater is also the right call for undo/redo, because the listener may fire partway through the service applying the reversible, and the card should be rebuilt only after the model settles. A finer-grained refresh that updates only the affected fields would be more work and would need knowledge of each card. Entering the card anew reuses the existing path.

The one edge case is ReversibleAction.ConsumeNew. That looks like the service recording a fresh change the user just made, probably through this same card, so re-entering the card then would be redundant and could disrupt the user mid-edit. I skip that action and refresh for every other action. The only other change is the constructor signature, and injection should supply the new parameter. Any test that constructs CommandTab by hand will need the extra argument. A test should check that undo and redo each cause the current card to be re-entered, and that ConsumeNew does not.